When avatar chunks are stored into a record, the space check undercounts the length prefix written before each chunk. A chunk can pass the check and then make the record exceed the available space. The check should account for the full prefix so records never overflow.

In both places in Cloner where a line's avatarChunks are stored, each chunk is checked with raw.size() + 2 plus the chunk length against rs.getSizeAvailable(). The write that follows is output.writeInt(length) and then the chunk bytes. writeInt emits four bytes, so the estimate is two bytes short. A chunk that lands within two bytes of the limit passes the strict less-than test, yet the real record is larger than the estimate. That probably makes the record-store write fail, or cuts the avatar short when the line is saved.

The fix is to use 4 in both calculations so the estimate matches writeInt. I could instead measure after writing and roll back, but correcting the constant keeps the existing check-then-write structure. Any other size estimates in the file should get a look for the same mismatch. A test should fill a record so that a chunk of length L leaves exactly one or two bytes of margin under the old formula. It should then confirm that the chunk is now skipped and nothing overflows.